The type for "which date/time field is active" in the event and task editors is still called EditorField. That name hides what it holds: the date or time slot being edited, such as DUE_TIME. It should carry a name that says this, used the same way everywhere, so the editor code reads clearly.

In the calendar content lambda, both composition branches read activeFieldState, cast its value to EditorField, and pass it along with the selection flag into the editor form. The same type runs through EventEditorScreen.Content, the EditorForms eventForm and taskForm signatures, EditorRows.DateTimeEditor, DueTimeAction, FieldSelectAction, DateSectionContent, the reset-and-toggle case in ActionDispatcher2, and the instanceof check in EventEditorHost's onChange. The constants it holds, like DUE_TIME, name date/time slots, so EditorField is probably too broad a name. I rename the type to DateTimeField and leave its members and behaviour alone.

A typealias or a thin wrapper around the old name would leave two names for one thing. A straight rename across every use keeps the types consistent. Each cast, signature and constant reference has to move together, or the casts fail to compile. The instanceof check in onChange needs particular care: it sends field selections to selectField and everything else to updateDraft, so it must follow the new type. A test should confirm two things. Selecting DUE_TIME highlights it, and selecting the already-active field clears it to null.